The bank-card verification screen still calls the helper and networking APIs by their old names. It uses ToastUtils2.showToast, CommonUtils.isValidMobile, ApiClient's getBankService, and the callback's nextStep. The shared utilities and the API client now use one consistent set of names, and other screens are moving onto them. This screen needs to follow, so that it builds against the updated helpers. Its behaviour must not change: the same validation messages, the same request, the same event post, and the same step advance.

In this fragment the click handler checks the reserved-phone field twice. First it checks that the field is not empty, then that the text has a valid mobile format, and it toasts a different message for each failure. Only then does it call submitBankCard. That method builds the request, sends it through ApiClient's bank service on the io scheduler, and binds it to FragmentEvent.PAUSE. On success it posts a MessageEvent with code 8194 carrying the serialized bankInfo, then tells the callback to move to flowStep. On failure it toasts the return message. On error it toasts the parsed message and dismisses LoadingDialog2.

The shared helpers are being renamed across the project. The toast helper becomes show, the phone validator becomes isPhoneNumber, the client exposes a single getService instead of per-domain getters, and the step callback becomes onEventReceived. Other screens make the same moves, for example the bank list and manager activities and the person-info fragment. The simplest course is a pure mechanical rename at each call site. The arguments and the order of checks stay as they are, including that both phone checks use the untrimmed text while submitBankCard trims. I am not tempted to merge the two checks or to change what gets validated, because that would change the messages the user sees.

One thing still needs a look: that getService really offers verifyBankCard with the same signature and return type. I also need to confirm that isPhoneNumber accepts the same inputs isValidMobile did. If the pattern differs, borderline numbers could change outcome. A test should pin down three things. An empty field shows the empty-field message. A malformed number shows the format message and sends no request. A successful response posts event 8194 and advances the flow through the renamed callback exactly once.